Several helper methods put a value into a local variable only to return it on the next line. These are in GreenTubeWebmagicReader's URL builders and in similar spots across the project. The wanted outcome is to return these expressions directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour stays exactly the same.

In GreenTubeWebmagicReader, the method that builds the track URL ends by constructing a URL from urlString, storing it in a local called url, and returning that local. getPlayerUrl does the same after URL-encoding the nickname as UTF-8. The local adds nothing: it has no name that documents anything, and it is never reused. I'll return new URL(urlString) directly in both places. I'm keeping urlString itself, because the track method builds it up in several steps and the player method's line is already long. The MalformedURLException and UnsupportedEncodingException paths do not change, because the same constructor and URLEncoder.encode calls still run.

The same pattern occurs in Player, Util, ProcessExecutor, ProcessChecker and PlayerData, so I'm cleaning those up in the same pass. Nothing here changes behaviour, so no new test is needed. Existing tests, if there are any, should still pass, and it's probably worth checking that the player URL still encodes spaces in nicknames.